Preference keys and other strings in the saved-image view are decoded by helpers with unclear names that live in unrelated packages such as kotlin.jvm.functions and kotlin.jvm.internal. Other classes in the app do the same with their own odd helpers. This makes the code hard to follow and ties it to packages it has no business depending on. All of these lookups should go through one clearly named string decoder shared across the app. Behaviour must stay exactly as it is today.

SavedImageView reads a boolean preference through ShortArrayDecoderMm. It then opens a SharedPreferences file whose name comes from nM.qi and checks for a key produced by pI.iv. If that key exists, it decodes the stored path with BitmapFactory.decodeFile, using a key from ScrambleUtil.decodeShorts. The two helpers nM and pI sit in kotlin.jvm packages, which is misleading. The same kind of one-off decoder calls are scattered through the image picker activity, SettingsActivity and YoWidgat. I want a single HexStringDecoder in com.braroRia.Clear.base with a decode(array, offset, length, key) signature. Every call site moves to it and the stray imports go away.

I only swap calls that keep the same arguments: (preferenceStrings, 22, 14, 1142) and (preferenceStrings, 36, 18, 2524) here. I leave ShortArrayDecoderMm and ScrambleUtil alone for now, so this stays a mechanical change. The risk is that the old helpers decode differently from one another. HexStringDecoder.decode has to produce exactly the same string each of them did, or the contains check will silently miss, since the opened prefs file is never used. If they differ, the lookup falls through and the current image stays as it is, with no error. A test should check that each replaced call returns the same string as the old helper for the same slice. The other changed files need the same import cleanup.